Searching for a Chinese domain name in the domain-name screen does not give useful results. Someone picks the Chinese-domain option, ticks one or more Chinese suffixes (such as .中国 or .网络) and types a name like 云端小铺. The results should list that exact name with each chosen suffix. Each row should say whether it can be registered ("可以注册") or is already held ("不可注册"), so Chinese-name buyers can shop like everyone else.

The search test exercises DomianActivity. A radio group chooses the domain type, checkboxes choose the suffixes, and a text box with a search image button starts the search. The current flow probably handles Latin names well. For the Chinese option (radio1 with chbox2) it probably fails to build the candidate names from the typed text plus the ticked Chinese suffixes, or it does not check them against the domains already held in Store. The likely causes are input filtering or lowercasing that assumes ASCII, or suffix labels that never get joined. I still need to read the search handler and the row adapter to confirm which. I plan to fix it where the query and suffix are combined rather than special-casing the display, so availability keeps coming from Store.

The test should pin down several things. It focuses the edit box and types 云端小铺, then clicks search. It expects exactly two rows in a stable order: 云端小铺.中国 first, marked "可以注册", then 云端小铺.网络, marked "不可注册" because the "rich" user already holds it in Store. Row order follows the suffix order, and the count must not include unticked suffixes. Matching against held names has to compare the full Unicode string exactly.